Pulling to refresh the 办事 "new" list (BsNewActivity) can show stale or mixed results. A page load that is still running when a refresh starts may still deliver its rows afterwards. A response that is not JSON, or has no errorCode, leaves the error state from the previous response in place. Refreshing should discard any in-flight load, show the emptied list at once, and treat a failed parse as an error.

Today refreshListView re-adds the footer if needed, resets mPageNum to 1, clears mImageNewsListItemModelList and fires a fresh anonymous GetImageNewsListTask. Nothing keeps a handle on the earlier task. A scroll-triggered page load that is still running can therefore finish after the clear and append its page to the new list. The adapter is also not notified when the list is cleared, so the ListView keeps drawing rows the model no longer has until the new response arrives. In the parse method, when new JSONObject or getInt("errorCode") throws, the catch only prints the stack trace, and errorCode keeps whatever the last response set. A prior 0 would make a garbage body look successful.

I'll hold the running task in mImageNewsListTask and cancel it before resetting. Cancelled tasks skip onPostExecute, so their data never lands. I'll call notifyDataSetChanged right after the clear, and set errorCode to -1 in the catch, updating the comment to match. The field probably needs declaring if it doesn't exist. The sibling list activities get the same treatment. A test should cover a refresh issued during a pending load, where only the new page appears, and a malformed body, where the result is an error state.